ChatState's readState, decodeFrom and readHeader still take the old generic Buffer type. The packet-handling hierarchy around them now reads from the packet-specific buffer type, so these methods no longer match the signatures they override. ChatState should follow the shared reading contract again and compile.

ChatState extends PacketHandler and overrides readState, decodeFrom and readHeader. Each one reads the name with readString and, when the name is not null, reads the rest. decodeFrom reads the flags only when guard is below 36173478. All three are declared with Buffer. Sibling handlers such as VarUpdateEntry and ModelBase subclasses are moving these readers to PacketBuffer, and PacketHandler's abstract declarations probably move with them, though I still need to check that. If they do, the @Override annotations here fail to compile.

The fix is only to change the parameter type to PacketBuffer in all three methods. The bodies stay as they are, because the wire order (name, one skipped value, flagA, flagB) and the guard check must not change. This assumes PacketBuffer still offers readString, skip and the flag reads, which I should confirm. A test should decode a known payload through each method and check the name and flag fields. It should also cover a null name, where nothing else should be read.